The test driver used by the Robolectric end-to-end tests can read only the text that is on screen in the current activity. A toast gives it nothing, so no test can check the error that the login screen shows when a password is wrong. The driver needs to expose the text of the most recent toast, or an empty string when none has been shown. Tests then need a way to wait for that error and assert on it, with alice's wrong password as the first case.

Today AppDriver reads text through collectText. It walks a view tree, skips anything that isn't VISIBLE, and adds a TextView's non-empty text only when getGlobalVisibleRect succeeds. That check suits activity screens, where only what is really on screen should count. A toast's custom view, or a dialog's, is never laid out in the activity window, though, so the same check would probably drop every line in it. ShadowToast.getTextOfLatestToast covers toasts built with makeText. A toast that carries its own view can return empty text, and then the text has to come from that view.

I'll add a public latestToast. It returns "" when ShadowToast.getLatestToast is null. It falls back to joining the view's text with spaces when the shadow text is empty and the view is non-null. It never returns null. For the view walk I'll add a public textOf(View) that passes a flag to turn off only the on-screen check. The visibility check and tree order stay the same. I'll keep the old two-argument collectText as a wrapper that passes true, so current callers don't change. I could have copied the walk instead, but that would let the two versions drift apart.

LoginTest's wrong-password case should pin this down. It waits until latestToast() is non-empty, then checks that no activity was started and that the login activity is not finishing. Because of the empty-string contract, the wait loop can poll before any toast exists without failing. These tests depend on a clean app state. The sandbox instrumentedPackages config on FirstStartTest and LoginTest gives each test its own class loader, so a toast left over from an earlier test should not leak into a later one.